The search callbacks, this name-search one included, are written against database types with unclear short names (r_2, c_2, b_2, d_2, m_2, i_2) and method names like a and b. Nobody can tell which method handles data and which handles a cancelled read. Each callback also rebuilds child snapshots by hand from internal fields. I want these listeners to read like ordinary database code, with clear listener methods and a plain walk over children. Behaviour must not change: the shimmer is still hidden, rows are still loaded, and the saved search filter is still applied.

Today SearchNameCallback implements r_2. Its a(c_2) method resets activity.items and hides the shimmer before parsing. It then calls snapshot.a() to get a b_2, walks its raw iterator of m_2 entries, and builds a new c_2 for each one from nodes.b.b.d(entry.a.a) and i_2.d(entry.b). Only then does it call b(indicator) to get a HashMap. The b(d_2) error method is empty. All of this works, but the meaning lives in field chains that nobody can read. The same loop is copied into SearchAllCallback, SearchEditorCallback, PreviewLoadCallback and TemplateListLoadListener.

I'm moving everything to readable names: ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The loop becomes a for-each over snapshot.getChildren(), and each child is converted with getValue(indicator). I'm not keeping the hand-built snapshot. getChildren already yields the per-child snapshot, and rebuilding it ourselves just couples us to internals. The behaviour I must preserve is the shimmer hide before the try block. I also keep the partial-list semantics: if one child throws, the rows already read stay in the list. The remove-while-walking filter on activity.position is left exactly as it is.

The activity field name changes too. pref becomes prefs, and the Preview files use recyclerView and RecyclerAdapter, so SearchActivity and PreviewActivity need matching renames. Any other users of those fields still need a look. The java.util.Iterator import is now unused in this file and can go. A test should feed a snapshot with mixed children: rows with and without "name", and names that do or do not contain the saved "search" text. It should check the shimmer is hidden and the right rows survive. It should also check that a child failing to convert leaves the earlier rows in place.